Long-pressing a trending TV show card in the paged list is supposed to open the TV show details bottom sheet, but the navigation call is given the wrong target id. The long-press should reliably open the details sheet for the pressed show.

In both long-click handlers of the adapter, I build the action with actionTrendingTvFragmentToTvShowDetailsBottomSheetDialog(it.id). Then I pass it to safeNavigate along with R.id.action. That second argument looks like a generic or leftover id, not the destination the action leads to. safeNavigate probably uses that id to decide whether navigating is valid. For example, it may skip navigation when the current destination already matches, or check against the destination the action targets. With a meaningless id, that check either misfires or does nothing useful. So the sheet may fail to open, or it may open twice on repeated long-presses.

The fix is to pass R.id.tvShowDetailsBottomSheetDialog, the destination the action actually targets. I could instead switch to plain navigate(action), but that would drop whatever guard safeNavigate gives. Both branches of the view-holder binding have the same copy-paste bug, so both need the change. I should confirm that safeNavigate's exact semantics match what I'm assuming. A test should check that a long-press opens the bottom sheet once, with the right show id, and that a quick second long-press doesn't crash or stack a duplicate sheet.